Tests keep interfering with each other. An earlier test's activity is never destroyed, and its screen's effects keep running on the shared process-wide UI dispatcher and keep writing process-wide state, such as the phone's status. Disposing the root composition does not stop them all, notably effects in dialogs. Each test should start clean, with every earlier screen fully stopped.

Right now `startClean` walks the weakly held activities that earlier tests started. For each one it takes the first child of `android.R.id.content`, casts it to `AbstractComposeView` and calls `disposeComposition()`. That disposes only the one composition hosted in that view. Dialogs opened from the screen get their own compositions in separate windows, so their effects survive and keep writing shared state. The cast can also fail quietly when the content's first child is not a compose view, and then nothing is stopped at all.

I would rather cancel the window's `Recomposer`. I reach it through `findViewTreeCompositionContext()` on the content view and cast it with `as? Recomposer`. Cancelling it ends the effects and recompositions of every composition parented to it, which probably includes the dialogs, since they inherit the composition context. The safe cast still covers a context that isn't a `Recomposer`. The imports change to match. A test should open a screen with a dialog whose effect writes the phone's status, then start clean, and check that the status no longer changes.